The "Create" menu offers a row per channel (语音, 写字, 原创, 笔记 and others), but it has no way to start a recitation check. A user looking at a poem who wants to recite it from memory and have it checked has no entry point from that menu. Add a 背诵 row to the menu that opens the recitation screen with the current work already loaded. This way reciting a poem sits alongside recording and writing about it.

Today CreateMenuDialog builds its rows from the CHANNELS table. Each entry holds a name, a channel id and a flag string. When a row is picked, an empty flag string means "open RecordAudioActivity with the work". Anything else opens NormalWriteActivity with the channel's work and image flags. Only the voice and music rows have empty flags. Recitation isn't a posting channel, so it has no channel id. I want to add it with an empty id and empty flags and reuse the existing empty-flags branch. Inside that branch, an empty channelId selects ReciteAudioActivity, and otherwise RecordAudioActivity is used as before. The work is still passed under Works' simple name.

This fits the table-driven design and avoids a special case elsewhere in the click handling. I still need to check that nothing earlier in that handler relies on a non-empty channel id, such as the login or topic-result paths, because it might misbehave for the 背诵 row. I place the row right after 语音 so the audio actions sit together. I'll also update the class comment. For the test, I'll open PoetryDetailAct for work 1 while logged in and click add_post, then choose 背诵. The test should check that the next started intent targets ReciteAudioActivity, and that starting it shows 静夜思 in work_title, which proves the work came through.